On the video detail screen, three things misbehave. After the comment keyboard closes, the like/collect/comment statistics bar stays hidden. The like and collect counters stop tracking once they reach the 99+ range, so toggling near or above that point leaves the stored count wrong and the display can get stuck. After a successful delete, the delayed close leaves a timer thread behind. All three should behave correctly.

When the keyboard hides, `keyBoardHide` sets `acVideoShowRlPost` to GONE and nothing else. The statistics bar `acVideoShowLlStatistics` is probably hidden when the post box opens, so it never comes back. I'll make it VISIBLE in that same callback. For likes and favorites, case 6 and case 3 flip `isLikes` and `isCollect` every time, but they change `likeNumber` and `collectNumber` only inside the `< 99` branch. Once a count is 99 or more, toggling no longer changes it. The state and the number drift apart, and after an unlike the count can't drop back below 99 to show digits again. The fix is to update the count on every toggle, before the threshold check, and let the check decide only between digits and "99+". Near the boundary, liking from 98 gives 99, which shows "99+", and unliking from 99 gives 98, which shows digits again.

In case 4, `new Timer().schedule(...)` creates a Timer whose background thread stays alive after the one-shot task runs. I'll keep the Timer in a final local and call `timer.cancel()` inside `run()` so the thread ends. I'm keeping the Timer rather than switching to a Handler so the change stays small. To test: keyboard hide restores the bar. Toggling like and collect across 98 and 99 and back gives the right counts and text. After a delete, the result is RESULT_OK and the activity finishes.